In the trip detail screen, the restaurant order status label's accessibility description falls back to the "available at the bar" text for any status it does not recognize. Screen reader users can be told an order is ready at the bar when it is not. Unrecognized statuses should get a neutral invalid-status description instead.

The `when` over `StatutEnum` in `TripDetailFragment` picks `contentDescriptionId` for `detailLabel`. It has explicit branches for `COMMANDE_DISPONIBLE_BAR`, `COMMANDE_DISPONIBLE_PLACE` and `COMMANDE_DISPONIBLE_TOUS`. The `else` branch reuses the bar string. So any other status, including ones added later, is read aloud by TalkBack as "available at the bar". That is misleading, and it only reaches people who rely on accessibility.

The fix is to point `else` at a dedicated string, `restaurant_commande_statut_non_valide`. I am keeping the `else` branch rather than listing every enum value, because a fallback is still needed for unexpected values. The string resource probably needs to exist in every locale, so I need to check the strings files. I should also look at whether the visible label text earlier in this block has the same fallback. A test should set a status outside the three handled values and assert that `detailLabel.contentDescription` equals the invalid-status string. The three known statuses should keep their current descriptions.